The tests and the activity's result handling still use bare numbers such as 49374, 2333, 2334, 2337 and 8111 as request codes. A reader cannot tell which picker or scanner each one means, and if a library or bridge ever changes a code, the tests go on passing the old value without warning. Every request code should refer to the owning component's own constant so the intent is readable and nothing drifts.

In AdminLoginTest, the scan helper and previewSameApp hand 49374 straight to f.onActivityResult, along with the SCAN_RESULT extras. That number is probably the zxing IntentIntegrator's request code, and the integrator publishes it as IntentIntegrator.REQUEST_CODE. So I import IntentIntegrator and pass that constant instead. The behavior stays exactly the same: the same code, the same result, the same extras. The test just states what it means now. The comment in MainActivity4 says the scan result is recognised by the intent action, not the request code, so the code probably doesn't matter much for routing. That isn't a reason to keep a magic number, though, and it still has to match what the scanner would really return.

The same cleanup has to happen elsewhere. BridgeTest, MediaTest and WebViewSetupTest use started(...) with literal codes. MainActivity4 compares requestCode against 2333, 2334, 2335, 2337 and 8111, and it has a special case that lets the file chooser through without RESULT_OK. All of these should point at the constants on WebViewJavascriptInterface or on the library (IntentIntegrator, CropImage), so the production code and the tests share one source. Where the constants live on WebViewJavascriptInterface, their values have to stay the same as the old literals. That way the existing assertions keep showing the routing is unchanged, including the path for a cancelled file chooser.